When the channel screen opens and no team id is stored, the loading spinner appears and never goes away. The screen looks stuck loading forever. The spinner should disappear whenever no channel request is going to be made.

In onStart, VDSChannelActivity sets vdsChannelPBar to VISIBLE on every start. It then calls getChannelsForTeam only when vdsSharedTeamId is non-null and non-empty. The only place the bar gets hidden again is the request's callback, so when the team id is missing no request runs and the spinner stays up for good. The existing comment even records this. The simplest fix is an else branch in that same condition that sets the bar back to GONE. That keeps the show-then-request flow unchanged for the normal path. I could move the VISIBLE call inside the if instead, and that would leave the normal path unchanged too. The else keeps the change local, and I will update the comment to match.

Edge cases: a null id and an empty string both have to take the new branch, and the condition already covers both. Because onStart runs on every return to the screen, each restart with no id must hide the bar again. A test should start the activity with no stored team id and assert the progress bar is GONE. It should also start the activity with a stored id and check that the bar is hidden once the channels have loaded.